The home screen's behaviour is being moved out of HomeFragment into separate callback classes: ad image download, refresh and load-more listeners, the tip dialog and toolbar handling. Those classes can't reach the fragment's private state (toolbar visibility, title bar height, headline types, tip dialog, log tag). The fragment also doesn't match the APIs it depends on. Its factory has an odd numbered name, its menu-error handler doesn't fit the view contract, and the ad download still passes a File where DownloadUtils now takes a path. The home screen should compile and behave as before.

Right now HomeFragment creates itself through newInstance3(), reports menu failures through showErrorToast(status, message), and downloads the ad image by passing the File from FileHelper.getFile straight to DownloadUtils.downloadFile together with an AdImageCallback. The handlers that are moving into their own classes need fields and methods that only the fragment can reach: showToolbar, titleBarHeight, headlineTypes, the tipDialog field and TAG.

I will add static accessors on the fragment that take the instance as an argument instead of widening the fields or making them public. This keeps the fields where they are and gives the outside classes one narrow entry point each. applyToolbarVisibility forwards to showToolbar, and setTipDialog assigns the field and returns the value. The refresh, load-more and header/footer moving, released, start-animator and finish callbacks each get their own tag accessor. All of them return the same TAG, so log output keeps its current tag. One shared getter would also work. Separate names leave room to give a callback its own tag later without touching every caller, at the cost of some repetition.

The factory becomes newInstance(), so every place that calls newInstance3() has to be updated, probably the host activity. The error method becomes onMenuError with the same body, showToast(message). The HomeView interface and the presenter that calls it probably need the matching rename, and I still need to check that. DownloadUtils.downloadFile now takes a String path, as AppUpdateCallback's use of downloadFileWithProgress with file.getPath() suggests, so I pass adFile.getPath(). ImageDialogItemClickListener passes getAbsolutePath() instead. FileHelper.getFile probably builds the file from an absolute directory, which would make the two give the same string, but that is worth checking.

A test should check three things. The ad download writes to the same location under APP_DIR with the AD_IMAGE_NAME file name. A menu error still shows the message as a toast. The accessors return the fragment's live values, so a tip dialog set through setTipDialog is the one the fragment later dismisses, and a toolbar change made through the accessor shows up in the UI.